The startup test for HexinStart checks that the activity reaches the resumed state, that the base layout is the content view's first child, and that the dispatcher is initialized. It does not check that the user-scoped startup components named in the manifest actually run. Those components are the post-user-info, quote-permission, option, AI-screener and flash-news initializers, and they are started through the user owner. If that wiring breaks, the test still passes. The test should fail whenever any of these components is not started.

Today the test launches Hexin and checks lifecycle state, the layout hierarchy and that DispatcherHolder is initialized. After that it moves straight on to the tab bar: seven tabs with page 11931 current. Nothing confirms that UserOwner picked up the initializers the manifest assigns to it through the androidx_user_startup mechanism. A manifest typo or a discovery regression would pass silently.

I will add an assertion right after the dispatcher check. It reads UserOwner.getInstance().getInitializerStore().initializers and requires its keySet to contain PostUserInfoInitializer, QuotePermissionInitializer, OptionInitializer, AIScreenerInitializer and FlashNewsInitializer. I use containsAll rather than exact equality on purpose. The store may also hold transitive dependencies of these components, or other entries, and I don't want the test to break when an unrelated dependency is added. This test cares that the named components were started, not that the set is closed. The check needs imports for the five initializer classes, UserOwner and java.util.Arrays. The initializers field has to be reachable from the test; I still need to confirm its visibility and that getInitializerStore is accessible.

One thing to keep in mind is timing. The check runs after the activity is resumed and the looper has been idled, which is probably late enough for user startup to have run. If UserOwner only runs its initializers after some user event, the assertion could be flaky, and I'll need to check when it triggers. No production code changes. The test pins down which components the manifest wires to the user owner.